The presence layout picker draws its phone-frame thumbnails through its own preview drawing, separate from the layout drawing that exists elsewhere, so the two can drift apart. The thumbnails should come from the single shared layout drawing, show the assistant's avatar (or a plain circle in the primary colour when there is none), and keep the picker's explanatory text and the pill and communicator groups working as before.

Today `PresenceLayoutGroup` maps each `PresenceLayout` entry to a `PictureOption` whose content is `PresenceLayoutPreview(brush, false, card, layout, avatar, name, primary, outline)`. A `BoxScope.PresenceLayoutContent` already draws the four layouts (face, pill, radio, comm), but it is private to its file. I'll make it internal and call it from the picker with the same arguments. Read by position, `avatar` lands in `title` and `name` in `subtitle`. Because `avatar` can be null, `title` has to become `String?`. Next to that drawing I'm adding a small private face helper: it shows `AssistantAvatar` when there is an avatar and a `primary`-coloured circle when there isn't. Probably the layout drawing will use it for the null case, which I still need to wire up.

The same pass brings names in line with the shared components. `PictureChoices` probably takes its explanation as `note` rather than `subtitle` now. I need to check its declaration and any other callers. The group bodies become `presenceLayoutGroupPillWay` and `presenceLayoutGroupShrink`, so their declarations need renaming to match. The Auto-only footer on the pill group and the rule that groups appear only for `Pill` or `Comm` stay as they are. A test should check that each thumbnail renders with and without an avatar, and that the pill footer still appears only for `PillWay.Auto`.